GlobalApplication exposes the same application object under two static names, context and appContext, and the main-thread handler under two names, handler and mainHandler. Callers use them interchangeably, which confuses readers. There should be one name for each, used consistently everywhere.

Right now onCreate sets instance, context and appContext all to this. It creates one Handler on the main looper, stores it in handler, and then copies it into mainHandler. The comments even say both names are in use. Nothing differs between the aliases, so dropping one of each pair changes no behaviour. I keep context and handler because they are declared first and their names are plain. Keeping appContext and mainHandler would be just as valid, but it would not reduce the confusion any better. instance stays as it is, since it is typed as GlobalApplication and not Context.

Every caller of the removed names has to move over, or the build breaks. That includes SettingsActivity, SignUpActivity (including the Facebook init), DateHelper, DimenUtils, AvatarUploader, MatchTriggerFragment's countdown post, and BaseApi's listener posts and its class comment, which mentions mainHandler. The compiler is the real test here: any leftover reference fails to build. I should also grep for the old names in strings or reflection, probably none.